Event broadcasts across the app use bare integer codes such as 708, 709, 712, 701 and 912. Nobody reading the code can tell what an event means, and a mistyped number compiles without complaint. Every broadcast site should refer to the event by a meaningful name, so that intent is clear and a mismatch between sender and listener is easier to catch. Runtime behaviour must not change.

In this fragment's follow-store response handler, a successful follow broadcasts 709 when the type matches superfollow_follow_favourite_type and 708 when it matches superfollow_follow_store_type. A failed response whose type equals StoreEnhancedFragment.superfollow_follow_exists_followed broadcasts 712. StoreEnhancedFragment repeats the same three literals, and MyListStoreFragment repeats 708. Magic numbers copied across several senders and their listeners are fragile: a typo silently breaks delivery, and the meaning is lost. I'll switch each call to a named constant on HKTVmallEvent: ADD_TO_MYLIST_STORE_FAVOURITE, ADD_TO_MYLIST_STORE_FOLLOW and ADD_TO_MYLIST_STORE_FOLLOWED. HKTVmallEvent is where events are already dispatched, so it is the natural home, and I'd rather not keep per-class copies.

The same sweep covers other callers too, such as ADD_TO_CART, ADD_TO_WISHLIST, UPDATE_CART_BADGE and APP_SHOW_EXPRESS_ENTRANCE. Each constant must keep the exact value of the literal it replaces, or subscribers filtering on the number will stop firing. Listeners that still compare against raw integers probably need the same treatment, which I still need to check. The branch logic and the GTMUtils ping stay as they are. A test should assert that each constant equals its former integer, for example that the follow constant is 708. It should also check that a successful follow-store response still broadcasts that value.